When the server doesn't answer, the prize tab and the prize record screen fail without telling the user. The user should see the "请检查您的网络" toast, and the tab should keep the gold balance and prize list it already showed. A failed request must not crash the screen or wipe data already loaded.

In PrizeFragment and PrizeRecordActivity, the balance, prize-list and record requests only probably handle the success path. When there is no response, nothing tells the user, and the views may get reset or touched in a bad state. The same gap probably exists across the app: the home, event, my and login screens are getting matching tests. So I want one shared network-failure path that shows "请检查您的网络" and leaves existing state alone. I don't want to patch each callback with its own toast. That shared path probably lives in the request layer, which I still need to check.

The test opens the record screen from ll_record, lets it load, and then stops the server. It then calls fetchBalance, loadPrizes(2) and loadRecords(2). The assertions are that the latest toast is the network message, tvGold still reads "42", and prizeList still has 3 entries. So a later page that fails must not clear earlier pages, and a failed balance call must keep the shown value. The test has to call these methods directly, so they need to be reachable from it.